The track-info flow in Radio110021 and its sibling radio activities builds its callbacks and posted runnables from classes with opaque numbered names such as Radio110021$15 through $18. Nobody reading the call site can tell which one handles stream info, which fills the track-info dialog, and which reports a failure. These helpers should have descriptive, self-explanatory names so the flow can be read and maintained without hunting down each class.

The track-info method does several things. For a live stream whose URI passes isNewBadHtml, it sets pendingItem and starts a StreamInfoTask with a $15 listener. Otherwise it starts an AssetInfoTask or similar with a $16 TrackInfoCallback. In the early-exit path it posts $17 with the item, and when there is no pending item it posts $18 so the progress dialog gets dismissed. The numbered names say nothing about their role, and the same pattern repeats in Radio110033, 110034, 110028, 110026 and probably more. So I'll give each role a named package-level class per activity (StreamListener, TrackInfoCallback, ShowTrackInfoTask, ErrorTask) that keeps the same constructor shape: the outer activity, plus the item where one is passed. The call sites then only need their names swapped, and control flow stays the same.

The behaviour has to carry over exactly. The stream listener forwards onStreamInfo to showTrackInfo. Its onError stores the HTML in lastBadHtml only for codes -3 and -1. The track callback removes dialog 3, clears pendingTask, and fills the info fields, blanking artist, album and year when trackInfo is null so stale values don't show. It then shows dialog 2. The fields that the new classes touch (lastBadHtml, pendingTask, showingTrackInfo and so on) still need a look to confirm they are reachable from the same package. Tests should pin down the null-trackInfo blanking, the -3/-1 versus other-code handling in onError, and that the no-item path still dismisses the dialog.